The address and hint cache in EventRepository still uses the old address- and hint-specific method names, while the ItemRepository contract it implements now uses generic item names. Callers of that contract should be able to save an address, load it, fetch hints and save hints through saveItem, loadItem, fetchItems and saveItems, with the caching behaviour exactly as it is today.

EventRepository keeps two caches. saveAddress returns a Completable built with fromAction around a SetUpdateRunnable, so nothing is written until someone subscribes. getAddress wraps addressCache.get(query) in RxUtils.justOrEmpty, so a miss completes empty. getHints looks hintCache up with a fresh CacheKey of query, location and radius, and saveHints writes the same key through an ActionRunnable, again only on subscription. Every one of these methods is an @Override of ItemRepository, and that interface is moving to item-oriented names. As it stands this class will no longer compile against it.

I rename the four methods to match and leave their bodies, parameters and return types as they are. Keeping the old names as extra delegating methods would only duplicate an interface contract that has already moved. Anything that called these methods through EventRepository or ItemRepository probably needs the new names as well, so I still have to search the project for those callers. Tests should show that behaviour is unchanged: saveItem stores nothing before subscription, loadItem completes empty on a miss, and fetchItems finds what saveItems stored for the same query, location and radius.